The notice list fragment still relies on short, unclear method names for its lifecycle hooks, context lookups, HTML parsing, the timeout dialog and the notice-detail navigation. The rest of the fragments now use readable, standard names, so this one no longer matches them and is hard to read or change safely. It should follow the same conventions as the other list and tab fragments and behave exactly as before. The login receiver registers at setup and unregisters at teardown, rows parse the same way, the login-timeout prompt still offers a re-login, and a tapped notice opens in the app's general web page view.

Right now the fragment sets itself up in onCreateState, where it gets a LocalBroadcastManager from c() and registers a LoginBroadcastReceiver for "action_jw_login". It undoes that in p(). The row parser calls tr.b("td") and td.s() to get the cells and their text. The timeout handler calls showDialog with a ReloginListener. The data request and the item click both take their context from c(), and the click goes through Navigator.openJwInfo. None of these names says what it does. The other fragments are moving to the clearer hooks: ScoreListFragment's setup now lives in initData, and the new JwFragment and LibMeFragment use initData, onDestroy and getActivity. This class has to come along with them or it stops lining up with its base class.

I'll rename in place rather than keep the short names as thin aliases. Aliases would leave two ways to do each thing, and the unclear one would keep spreading. For parsing I'll use the usual Element.select and text calls. The setup moves into initData and the teardown into onDestroy, with the comment updated to name the new counterpart. Registration and unregistration must stay a matched pair so no receiver is left attached. The manager is kept in a field, so onDestroy does not need a fresh context lookup. The timeout prompt becomes showConfirmDialog, and the detail navigation becomes Navigator.openWebView. I still need to check that showConfirmDialog gives the same confirm-and-relogin flow as before. I also need to check that openWebView reads the same "title" and "url" extras that openJwInfo did.

The parsing rules must not drift. Columns map by position, and a notice is only added once column 3 is seen, so rows with fewer than four cells are still dropped. The time span is computed in column 3 from the publish date already set in column 2. The URL comes from the onclick attribute of the first cell's first child, and the site root is prefixed on click. When GlobalState.loggedIn is false, no request goes out and the layout shows error type 6.

A test should cover the receiver: it is registered once at setup and unregistered in onDestroy. Parsing a sample table should give the right title, url, unit, date, deadline and time span for a full row, and drop a row with only three cells. With no login, the state layout should show error type 6. A tapped item should navigate with its title and the prefixed URL.